Several names around the main activity and the flavor services say something other than what they hold. The token data waiting to be handed to the page is called a "prompt", and the tab bar's item source is called a localizer. Readers are misled, so these should get names that match their jobs.

Today MainActivity keeps a TokenInfo (installation id, push token, provider) in pendingPrompt. The start flow skips the token request when it is set, and notifyUserLoggedIn passes it to saveDeviceData. FlavorServices.LOCALIZER supplies the tab bar items and the isEnabled, isPreConsumerApp and refreshConfig calls. Neither name describes this. I am renaming them to deviceData and TAB_BAR_SOURCE, along with the other misleading names nearby, such as MENU_REPOSITORY, which is really the no-internet view. I am not adding aliases or deprecated forwarders, because two names for the same thing would keep the confusion alive.

Behaviour should not change, so the tests only need to follow the new names. In WebBridgeTest, the login test sets the device data before userLoggedIn. It should still pin down that the data is handed over, the deep link loads once, and then home loads. The tab bar test finds the cart index through the renamed source. MainActivityTest needs the same renames, and I still need to look over the remaining callers.